The dialog classes use bare magic numbers where Android framework constants exist. Gravity is returned as 17, the SDK check compares against 24, the fromHtml flag is 63, visibility is set to 8 and text size units are given as 2. Readers need comments or prior knowledge to decode them. The wanted outcome is readable code that uses the named framework constants, with behaviour exactly as it is now.

In the mining-share delete dialog, getGravity returns 17, which is Gravity.CENTER. The user-name message branches on Build.VERSION.SDK_INT >= 24 and passes 63 to the two-argument Html.fromHtml. The existing comment already says 63 is FROM_HTML_MODE_COMPACT and that API 24 is where that overload appears, so the named forms are Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. The same pattern recurs elsewhere. SmartMiningRemindDialog, BitcoinPoolSettingsDialog and EditDialog return 17 from getGravity. BitcoinPoolSettingsDialog and ProfitSettingsDialog pass 8 to setVisibility, which is View.GONE. EditDialog calls setTextSize(2, …), and 2 is TypedValue.COMPLEX_UNIT_SP. I replace each literal with its constant and add imports for Gravity and TypedValue where they are missing.

These constants are compile-time values, so behaviour does not change. I considered leaving the numbers and adding explanatory comments, but the named constant makes the comment redundant. I drop the "17 is Gravity.CENTER" note and keep only the intent. I do not touch the string resource id 2131755369, because I would need to look up its R.string name separately. The old "8 is View.GONE" comment can probably go later. A test only needs to confirm that the centred gravity, the hidden views, the sp text sizes and the HTML rendering on API 24+ still look the same.